The patch-status view and the other patch, scan and deploy beans call the logger with bare numbers for severity: 2 for failures and 3 for query text and progress notes. A reader has to know this convention to tell a warning from a routine message, and a new call site can easily pass the wrong number. I want every log call in these beans to state its severity by name. What is written to the log and which messages a given verbosity setting shows must not change.

In MxTmViewPatchStatus every call to log.addMessage passes its severity as a plain integer. The SQL text logged just before each executeQuery uses 3. So do the "Fetching data from resultset rslt ..." progress notes and the "No patches found." message in getPatchesByNode. Every catch block uses 2, whether it handles SQLException, MxTmXMLHelperException, DOMException, ParserConfigurationException, SAXException, IOException or a plain Exception. The comments around these calls describe them in the same terms, for example "logged at level 2". So the meaning of each number lives only in the reader's head.

That is the whole problem. Nothing is logged wrongly today, but 2 and 3 say nothing at the call site. The same pattern appears in MxTmViewPatchRebootStatus, MxTmRemovePatch, MxTmScan and MxTmDeployAgent. There, too, 2 marks failures and unexpected states and 3 marks informational and debug output. I want one shared name for each level that all these beans refer to.

I'll give MxTmLog two public static final int constants, LOG_LEVEL_WARNING set to 2 and LOG_LEVEL_INFO set to 3, and replace each literal with the matching constant. An enum or a pair of wrapper methods such as warn and info is a possible alternative. Either one would change the signature of addMessage and of every caller, including the overload in MxTmScan that takes an extra argument. Compile-time int constants keep the exact values passed today. Filtering by level inside the logger then behaves exactly as before. The comments that still speak of "level 2" and "level 3" stay accurate as long as the constants keep those values.

The mapping has to follow what each call passes today, not what I would choose if starting fresh. Some calls look odd for their level. In MxTmRemovePatch, one catch block logs e.getMessage() at 3. In MxTmViewPatchRebootStatus, an ArrayIndexOutOfBoundsException is logged at 3. In MxTmDeployAgent, a null-parameters condition is logged at 2. I'll map 3 to INFO and 2 to WARNING everywhere and not re-rank anything. Re-ranking would change what users see at a given verbosity, which is out of scope. Spacing quirks such as "3 ," stay as they are. I'll also leave the "MxTmViewPatchRepository" tag strings used inside MxTmViewPatchStatus unchanged. Renaming them would change the log output, which this task must not do. The per-row progress message in refreshViewTargetsOfPatchTableModel also stays inside the loop, still at the INFO level.

Beyond MxTmLog itself and the files I'm editing, other beans probably pass bare levels too. I need to search the project for addMessage calls that take an integer literal so none are left behind. Any level other than 2 or 3 that turns up, such as a 1 for errors, would need its own constant and should be checked rather than guessed. If these beans live in a different package from MxTmLog, I also need to confirm that each one already imports it or can see it.

A test should pin down that LOG_LEVEL_WARNING equals 2 and LOG_LEVEL_INFO equals 3, so that a later edit to the constants cannot silently change filtering. A behavioural check would also help. For example, trigger a failure path such as a SQLException in getPatchStatusBySystem against a logger set to show only warnings. The exception text should appear and the query text should not, just as before. Beyond that, the existing behaviour of returning false or null on failure stays as it is, so current tests for those paths should pass unchanged.